When a product submission in the upload service is refused or fails, the same handling is written out twice, once in each of the two submission callbacks: log the response's error code and message if there is a response, show a failure toast that depends on whether the result code is zero, cancel the progress notification and stop the service. These two copies can drift apart whenever one is edited. I want a single place for this failure handling, with exactly the same behaviour for users as today.

Right now both callbacks in UploadService, the one nested inside the earlier upload step and the later one, share an else branch with the same four steps. If the opresponse is not null, it logs errorcode and message under the "<<<" tag. It then calls ToastUtils.getToast with one of two escaped messages, picked by whether resultCode is nonzero. After that it calls manager.cancel on PollingService.messageNotificationID and stopSelf. The success branches are different from each other, but the failure branches match word for word, so the duplication is only in the failure path.

I am moving those four steps into one private method on the service that takes the resultCode and the response, and having both else branches call it. A private method fits because it needs the service's manager field and stopSelf, and the anonymous callbacks can reach it. I am not merging the success paths, since they really do differ. I keep the null check on the response inside the helper, because either callback may pass a null response, probably on network failure. The ternary on resultCode and the escaped message literals go over unchanged, so the messages and the order (log, toast, cancel notification, stop) stay the same.

Nothing outside this class has to change. A test should check that for both submission paths, a failure with a nonzero code and a failure with code zero each show the matching toast, cancel the notification and stop the service. It should also check that a null response does not throw.